The binding base classes extend and call the data binding library through opaque names: the superclass y_2, the component type f, and methods such as h(), r() and w(). Overrides and constructors are hard to read and check. They should use the library's real public names, ViewDataBinding and DataBindingComponent, with the argument order those names expect.

LottieComposeBinding extends y_2, takes an f as its binding component, and calls super(0, root, bindingComponent). That means the local bind count comes first and the component last. Sibling classes do the same: CardItemBinding passes 1, and ImageBinding, ComposeViewBinding, InfoCardBinding and AnimatedTileBinding pass 0. BannerBinding overrides h, l, m, p and w and calls f(21) and r(). Without the real names, the overrides and calls can't be read against the library's contract, so the fix is to switch everything to the real names in one sweep. Aliasing only some classes would leave the two namings mixed.

The ViewDataBinding constructor takes (DataBindingComponent, View, int). So each super call must reorder its arguments, not just change the type, and each class keeps its existing count of 0 or 1. The subclass constructors keep their own parameter order, including LottieComposeBinding's odd ordering of ComposeView before LottieAnimationView before ImageView. Callers of these constructors and any other file still importing f or y_2 still need a look. Tests should check that BannerBinding.setVariable(21, …) still returns true and marks the dirty flag, and that invalidateAll still causes a rebind.